Modifier materialization for layout nodes is currently routed through `SearchIcons24Cache`, an unrelated search-icon cache helper, under inconsistent names (`applyModifier`, `materializeModifier`). Composables such as `NextButtonLambda` should materialize modifiers through Compose's own standard entry point, so node setup is clear, uniform and easier to maintain.

In `NextButtonLambda`, the layout emission reads the composition locals, then gets the modifier to install from `SearchIcons24Cache.applyModifier(composer, modifier2)`, and then builds the node from `ComposeUiNode.Companion.getConstructor()`. Routing that through an icon cache class is confusing. Other call sites use a different name on the same class (`materializeModifier`), so the indirection also invites drift. The natural target is `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same two arguments, so I call it directly instead of renaming the cache method. That means adding the `androidx.compose.ui.ComposedModifierKt` import here.

The same swap is needed in `DeleteCommentDialogContent`, `SheetContent`, `UiHelpers8`, `ScreenContent` and probably others. Where those files update the composite key hash through assorted `Strings2` or `PollUiUtils` helpers, I point them at a single `ComposeBridge.applyKeyHash`. The argument order and the guard (`getInserting()` or a remembered-value mismatch) stay as they are.

A test should check that a screen using this lambda still gets its modifier applied to the node as before, including on recomposition.